The class that opens the Zendesk help center and ticket screens is called OnelevelAutoUpdatePrompt, and so is the Main field that holds it. The name says nothing about Zendesk support and suggests an update prompt, which misleads anyone reading the renderer's support calls. Give it a name that matches what it does, with no change in behavior.

Today the renderer's two support entry points each post a Runnable to the UI thread. The FAQ one calls activity.onelevelAutoUpdatePrompt.showFAQHelperActivity with zendeskFeedbackConfiguration(), and the tickets one calls showTicketHelperActivity on the same field. The class's own doc comment says it opens the Zendesk support screens for its activity, yet its name points to an unrelated auto-update prompt. That mismatch is the whole problem. Nothing about how it works needs to change, only what it is called.

I am renaming the class to ZendeskHelper, after FacebookHelper and TwitterHelper, which Main already holds. Main's field and its construction in onCreate change with it, and both call sites here must use activity.zendeskHelper. Keeping the old field name over the new class would leave the misleading name in the one spot readers actually see. Other references to the old name probably exist elsewhere and still need a search. Behavior is unchanged, so the thing to test is that it compiles and both support screens still open.